When the underlying source of a RawSourceChannel reaches its end, the channel closes normally, but the source stays open and the channel's job never completes. The parent scope then cannot finish. End of source should release the source and let the parent complete.

Today the read loop calls source.readAtMostTo with Long.MAX_VALUE. When that returns -1 it sets closeCause to j0_2(null) and breaks out of the loop. The name j0_2 is unclear, but its result means a normal close with no cause. Nothing else happens at that point. The source is only ever closed from cancel. Yet cancel returns early once closeCause is non-null, so after a normal end no later cancel closes the source either. The child job is also left active, which is probably why a parent waiting on its children hangs.

The fix is to close the source and call job.complete() right where end of source is detected. Closing in cancel instead would break the "closed at most once" guarantee, so I am keeping the early return and updating its comment to say the end path already closed the source. Tests should check three things. A source that ends is closed exactly once. A cancel afterwards does not close it again. The enclosing scope's job completes after the data is drained.